The ad adapters, including the GDT native template ad, still use the old ad base class from the `adbase` package. That class has been replaced by a new `AdProvider` in `app.ad`, whose members have different names. The old container field was misspelled `constainer`. Exposure, close and failure reporting went through `reportExposure`, `reportClose` and `notifyFailed`. The adapters should compile against the new base class and keep exactly the same behaviour: the same load guards, the same container handling and the same reporting on load, exposure, close and failure.

`GdtTemplateAd` extends `AdProvider` and imports it from `adbase`. Its load path returns early if the activity is null or finishing, or if the container is null. It then builds a `NativeExpressAD` with an `ADSize` from `width` and wrap-content height, passing `posId`. In `onADLoaded` it renders the view and reports exposure with the "gdt" tag. It detaches the view from any old parent and puts it into the container, which it clears and makes visible. `onNoAD` and `onRenderFail` call `notifyFailed()`. `onADExposure` reports exposure again. `onADClosed` reports the close, then clears and hides the container.

The need is purely the base-class migration. The sibling Baidu, CSJ and Baidu interstitial adapters are moving to `app.ad.AdProvider` in the same way. The new class exposes `container` instead of `constainer` and `adId()` instead of `posId`. The reporting calls are `reportShow`, `reportDismiss` and `reportFailure`. So this file has to follow the same mapping, or the module will not compile. I could add aliases in the new base class that keep the old names. That would leave the misspelling and two vocabularies in place, and the other adapters are already being renamed directly, so I'll rename here too.

The renames must not change meaning. `reportShow("gdt")` replaces both exposure calls, the one in `onADLoaded` and the one in `onADExposure`. Exposure is therefore still reported twice, as the existing comment says. I keep that as it is, because a behaviour change doesn't belong in a mechanical migration. `reportDismiss("gdt")` stays first in `onADClosed`, before the container is hidden. `reportFailure()` covers both no-fill and render failure. The null checks on `container` stay before each use, including the one inside the load callback, since the container may probably be cleared between request and callback. Whether `adId()` can return null is worth checking. `BaiduInterstitialAd` guards against a null `adId()`, but this path passes it straight to `NativeExpressAD` as `posId` was passed before, so the behaviour is unchanged.

The other files that still use the old names also need updating: the remaining adapters, and anything that reads `constainer` or `posId` from outside. The CSJ adapter also moves `dpToPx` to `ToastHelper`, which does not affect this file. A project-wide search for `adbase.`, `constainer`, `notifyFailed`, `reportExposure`, `reportClose` and `reportFail()` should come back empty afterwards.

A test should use a fake provider that records calls. It should check that load and exposure each trigger a show report with "gdt". It should check that no-ad and render-fail each trigger one failure report. Close should trigger a dismiss report and leave the container with no children and GONE. After a load, the container should be VISIBLE and hold exactly one child. With a null container, no SDK request should be made.